The attachment size limit on picked documents never triggers. The code reads the file size in KB but compares it against 50000000, a value meant in bytes, so files far larger than about 50 MB pass the check. Oversized single or multiple picks should be rejected with the "attachment size exceeded" error, as intended.

Right now the picker result handler sets size to fileInputStream.available()/1024. The nearby comment spells out the units: 2,097,152 available bytes give 2048. The single-item path then shows the size-exceeded AlertDialog only when size > 50000000. The multi-select loop over clipData keeps an item's uri only when size <= 50000000 and otherwise sets isSizeExceeded. Both limits are in bytes while size is in KB, so the real threshold is about 1024 times too high. A file would need tens of gigabytes to be rejected.

I'll keep the KB computation and write the limit as 50000000 / 1024 in both comparisons, and update the comment to match. Writing it that way shows the intended byte limit at a glance. A test should check that a file of 50000896 bytes is rejected and one of 50000895 bytes is accepted, on both the single and the multi-pick path. Because of integer division, sizes near the boundary get truncated, so the edge is approximate. Also, available() is probably not a reliable total size for every stream, but that stays as is.